The sticker classes are hard to read because their parameter names are placeholders like `f`, `i` and `stickerTouchListener`. This CircleIconSticker is one case, and DrawableSticker's `bounds2` field and `drawable2` constructor argument are another. The touch callbacks also copy the listener into a local variable before checking it for null, which adds noise. Please clean these up so that names say what they hold. Readers should be able to follow the code without tracing assignments. Behaviour must stay exactly as it is, including touches being ignored when no listener is set.

CircleIconSticker's setters and constructor take parameters named `f` and `i`, and `setTouchListener` takes `stickerTouchListener`. The names tell nothing about what each value becomes. Each of `onTouchMove`, `onTouchDown` and `onTouchUp` copies `this.touchListener` into a local, checks it for null, and forwards the event. When the field is null the event is dropped. I'll give each parameter the name of the field it sets: `centerX`, `centerY`, `position`, `touchListener`. Then `this.x = x` reads plainly. I'll also drop the local copy in the callbacks and check the field directly.

The one real question is whether the local copy was doing anything. It would matter only if another thread could clear `touchListener` between the check and the call. These callbacks probably run on the UI thread, as does the setter. I'm treating that as an assumption and it is worth a quick look, but I don't expect anything to depend on the snapshot. The comment about ignored touches stays, since that behaviour does not change.

DrawableSticker gets the same treatment in the same pass. `bounds2` becomes `drawableBounds`, and the constructor argument `drawable2` becomes `drawable`. The field is public, so other places that read or write `bounds2` need updating too, and I still need to search for them. Its existing quirk stays as it is: bounds are fixed from the intrinsic size and are not updated when the drawable is replaced. This is a pure rename, so no new tests are needed. Existing touch-forwarding tests, if any, should still pass: events reach a set listener and nothing is thrown without one.